The tag strip in our card and home-screen bindings is still typed as the old TagBar widget from com.melvitix.tool.widget.tagbar. The shared tool library now provides the tag widget as TagView in com.melvitix.tool.widget.tag, so these bindings should use that type. Otherwise they fail to compile against the library, or cast the inflated view to the wrong class.

TagBarItemBinding builds its views from a bindings array and passes them to the TaggedCardBaseBinding constructor, casting slot 4 to TagBar. The parent now declares that parameter, and its tagBar field, as TagView. The cast therefore has to match, or the call no longer resolves. The fix is to switch the import to com.melvitix.tool.widget.tag.TagView and change that single cast. The slot indices stay exactly as they are. The comment beside the cast warns that reordering the slots misbinds views or throws ClassCastException, so I change only the type and nothing else.

The same swap has to happen across HomeBannerBinding, HomeFragmentBinding and ItemCardBinding2, where the field, the constructor parameter and the casts all still use TagBar. The layout XML probably also still names the old widget and needs a look. If it does, the inflated view would not be a TagView and the cast at slot 4 would fail at runtime. A test should inflate this item layout and assert that tagBar is a TagView and that the title, subtitle and cover land in the right fields.